In DocumentActivity, the field that holds the search controller is called `viewListener`. The name suggests a view or scroll listener, but the field actually runs and cancels text searches. Anyone reading `viewListener.startSearch(...)` or the cleanup in `onPause` is misled. The field should carry a name that says it is the search controller. Behaviour must not change.

The activity keeps a public field of type SearchController under the name `viewListener`. It is used in three places. The search helper passes the text, direction, start point and start page to `startSearch`. The setup code assigns an anonymous SearchController subclass that overrides `showResults` so a hit becomes the current result and the page view jumps to it. `onPause` calls `cancelSearch` when the field is non-null. The name has nothing to do with the type or the role, so the fix is a plain rename to `searchController`, matching the type. Everything else, including the null guard in `onPause`, stays as it is.

The field is public, so other classes in the project may read `viewListener`. That likely includes the page adapter or views that reach back into the activity. Those references probably need to be found and updated in the same change, or the build breaks. The compiler will catch any I miss. There is no new behaviour for a test to cover. The check is that the project compiles, and that searching and pausing during a search work as they did before.